Component implementations behind the activities are named inconsistently: some end in "Components", others in "ComponentFactory". Maintainers want one predictable, Dagger-style naming convention ("Dagger" plus the component interface name). Every activity should keep building and injecting as it does now.

Right now ClothingActivity.setupActivityComponent gets its builder from ClothingComponents.builder(). It then sets appComponent and the activity, builds, and injects. That class implements ClothingComponent by hand. Elsewhere the pattern differs: CameraGuide uses a "Components" suffix, while Beauty, BgColor and Camera use "ComponentFactory". The mix makes the builder class for a given component hard to guess, so I am standardising on the Dagger convention, DaggerXxxComponent.

I am renaming the class itself, not adding aliases, so the old names don't linger. For this activity that means renaming ClothingComponents to DaggerClothingComponent. I also have to update its private constructor and the Builder.build() return. Then I change the import and the builder() call here. The builder calls, appComponent(...), activity(this), build() and inject(this), stay the same. The other activities get the same treatment. Anything else that references the old names still needs checking. A compile of the whole project is the real test. A check that the activity's injected presenter is non-null would confirm the wiring still works.